In the clinical academic information dissemination task screens, choosing photos from the photo grid does not work end to end. The grid's permission callback opens the picture selector with request 188, but the fragment never takes the result, so the chosen photos never show up in the grid. Picked photos should appear in the grid, and cancelling should leave it as it was.

In this fragment the photo grid's permission callback starts the picture selector under request code 188. The fragment does not handle the result, so whatever the user selects is dropped. I plan to override onActivityResult, call super first, and act only when the request is 188, the result is RESULT_OK (-1) and data is non-null. The selection comes from PictureSelector.obtainMultipleResult. Each item's getCompressPath() goes into pictureUrls, and then attachmentAdapter.notifyDataSetChanged() runs. I use the compressed path because the grid probably expects the smaller file that upload uses. That still needs a check, and it also depends on compression actually being enabled, or getCompressPath may be null.

For edge cases: a null list returns early. An empty list changes nothing apart from one harmless refresh. A cancelled pick or a different request code leaves the grid alone. The sibling fragments (Fragment, Fragment2, 2V4, 3V4, 3) need the same handler, each with its own list and adapter names. Tests should check that a result of 188/OK grows the list by the number of selections and refreshes the adapter, and that a cancel or a null list changes nothing.